The internal ad-building code that follows a VAST wrapper chain uses names that do not match the rest of the model. It speaks of "wrapper errors" and "inline ads", reads `wrapperElement`/`inLineElement` and raw-prefixed accessors, and uses the category and verification types under older names. The results it produces implement the public rejected-ad and resolved-ad interfaces. I want the builders, the ad accessors and the element types renamed to one vocabulary that matches those results and the interface properties. Behaviour must not change. Right now, reading the code means translating between three naming schemes.

Today `AdBuilder` has two subclasses. `WrapperErrorBuilder` is used when a wrapper chain fails. It copies the wrapper's error URLs and extensions into its own lists. Then, for every merged ad, it pulls `ad.wrapperElement` through `Assertions.checkNotNull` and appends that `MergedAd`'s errors and extensions. `InlineAdBuilder` takes `ad.inLineElement` and copies its fields into mutable builder state. For some of those fields it goes through `rawViewableImpression`, `rawAdSystem`, `rawAdvertiser` and `rawPricing`, while other fields are read by their plain names. Its categories are typed as `AdCategory` and its verifications as `VerificationNode`.

The trouble is the naming, not the logic. `InLineImpl` already overrides `adSystem`, `advertiser`, `pricing` and `viewableImpression` as plain properties, typed with the concrete classes the builder wants. So the raw-prefixed getters are just a second way to reach the same data. The builders also feed results that present themselves as rejected and resolved ads. `AdLoadFailure` takes the failure builder, and the resolved implementation has a constructor taking the other builder. Yet the builders are named after where the data came from (wrapper error, inline) rather than what they produce. I'll rename the two builders after their outcome. The wrapper parameter becomes the `WrapperAd` type. `AdImpl`'s accessors become `wrapper` and `inLine`. The inline fields are read through the plain interface properties, and the element classes take the `...Impl` names.

I could keep the old names as aliases or add forwarding properties, which would shrink the blast radius. But that keeps the very duplication I'm trying to remove, and everything involved here is internal. `InLineImpl` is becoming internal too, so there is no outside caller that needs a compatibility shim. A clean rename is simpler.

Behaviour has to stay identical. The lists must still be copies made with `toMutableList()`, so merging wrappers never mutates the wrapper's own lists. The null-check messages stay "Wrapper is required parameter." and "InLine is required parameter.", and `mergeAd` still requires a wrapper ad. The sequence-overwrite rule in the resolved merge is untouched. The rename has to reach everywhere these names appear: `AdImpl`'s properties, the parser code that builds categories and verifications in `InLineImpl`, the result classes that take the builders, and probably the wrapper model and any other call site of the old builder names. Some of those still need a look before I'm sure the set is complete.

A test should pin down the unchanged semantics. Merging one or more wrapper ads into the failure builder should accumulate their errors and extensions in order, and leave the original wrapper's lists untouched. The resolved builder should carry the inline ad's ad system, advertiser, pricing, viewable impression, categories and verifications through unchanged. Merging an ad without a wrapper, or building the resolved builder from an ad without an inline part, should still fail the assertion with the same message.